The test suite's General screen fills the CAS ID label by calling the manager's `getManagerID()` method. The manager API now exposes that identifier as the `managerID` property instead. The screen needs to keep showing the manager ID and to compile against the updated API.

In `onViewCreated`, `GeneralFragment` sets the `labelCASID` text from `TestSuit.manager?.getManagerID()`. That method call is tied to the manager interface, which is probably being changed elsewhere so the identifier becomes a Kotlin property, `managerID`. Once the getter-style method is gone or deprecated, this line breaks. The fix is to read the property through the same safe call. If `manager` is null, the label text is still set to null, as before. The version label, the consent-flow button listener and the debug switch setup need no change.

I will read the property rather than add a compatibility shim. A shim would keep two names alive for one value. I should still search the test suite and any sample code for other callers of `getManagerID()` and update them as well. A simple check is that the General screen shows the same ID string as before when a manager is set.